List screens currently build their adapters from a class named CustomerListAdapterCallback, and that class is imported from several different packages across the project. These screens should use Groupie's GroupieAdapter directly instead, so every list in the app shares one adapter type.

In VelviVexFragment's onViewCreated I create a CustomerListAdapterCallback, set it on the recycler view from RecyclerBinding, and pass it to an ObserverDispatcher that observes poiDetailLiveData with the view lifecycle owner. The import comes from listadapter, while other screens import a class of the same name from adapter, adapters, app.routelist or app.customer. That is confusing, and it probably means these are separate wrappers around the same thing. If I replace the type with com.xwray.groupie.GroupieAdapter, everyone ends up on one library class.

In this fragment the change is only the import and the constructor call. The local variable name can stay as it is. The adapter is still attached before observing starts, so the first emission already has a target. It also needs to be checked that ObserverDispatcher accepts a GroupieAdapter. The list builders and the createTouchHelper signature in DalteFenViewModel have to switch types along with it. A test should confirm that the recycler view shows the rows from the first poiDetailLiveData emission.